When the app offers an optional update on launch, the home screen stays frozen after the user closes the update popup: taps on the menu button do nothing, so the user cannot reach settings or anything else until the app is restarted. Settings has the same problem after a manual update check: once the optional popup is closed, the back key still does nothing. Closing an optional update should hand control back to the screen underneath. A forced update, which cannot be dismissed, must keep blocking input exactly as it does now.

MainActivity keeps a dialogShowing flag that makes it ignore touches while the update popup is up. ConfigActivity has a similar updating flag that swallows the back key during an update check. Both flags get set when the popup appears. Nothing clears them when the user cancels an optional update, so the guard stays on for the rest of the activity's life. The update popup probably sends a "CLOSE_FORCE_PROPUP" broadcast when it closes, but I still need to confirm that the cancel path really sends it before relying on it.

Both activities already register a broadcast receiver. MainActivity's receiver handles input-device and configuration changes. ConfigActivity's LogoutReceiver listens for "ACTION_LOGIN_OUT". So the smallest fix is to add "CLOSE_FORCE_PROPUP" to each IntentFilter and reset the flag in onReceive: dialogShowing becomes false in MainActivity, and updating becomes false in ConfigActivity. I could pass a dismiss callback from each activity into the popup instead, but the popup is shared. A callback would mean threading activity references through it, while the broadcast reaches whichever screen opened it. In the new branches I compare actions with equals.

A forced update offers no cancel button, so the broadcast is never sent and the flag stays set. That is the behaviour I want to keep, and I need a test that shows it rather than assuming it. Restarting the screen with a forced offer must still show the popup and still ignore input.

For the home screen test, the tap has to go through dispatchTouchEvent with real down and up MotionEvents at the centre of iv_btn_menu. performClick would skip the touch guard and prove nothing. After idling the main looper, the helper returns the next started activity. The test offers optional version 2/1, checks that a tap starts nothing while the popup is up, and clicks tv_cancel on the latest popup window. It then checks that a tap now opens ConfigActivity. Next it offers a forced update, restarts, checks that the popup is showing, and checks that a tap still starts nothing. A matching test in MenuJobsTest covers settings: back does not finish ConfigActivity while the optional popup is open, and it does finish it after cancel.